When a user taps the switch-account button while a login is still in flight, a visitor login or a successful password login that arrives afterwards is still processed as if nothing happened. The user can then end up logged in, or get a host callback, after choosing to switch. Any login response arriving after the switch should be ignored.

The switch-account handler sets loginCanncel to true before it sends the logout request, so a pending delayed message 0 does nothing. Its own comment says the token-login responses and the failed password-login response check that flag, but the visitor response and the successful password response do not. Those two onBack callbacks read the code and act on it: on success they go on toward sending the delayed message 1; on failure they show a toast and notify the host. So a late reply can undo the switch.

The simplest fix matches what the token paths already do. I'll return at the top of both onBack callbacks when loginCanncel is set, before the code is read. Then neither the success branch nor the failure branch runs, and the password path no longer depends on which branch checks the flag. Both comments that describe the gap have to be updated: the one in the switch handler and the note in the visitor failure branch. A test should start a visitor login and a password login, trigger switch account, then deliver success and failure responses. It should check that no toast appears, no host callback fires and no delayed message is sent.